When a memcached-backed cache uses a group index, the set of keys in the group can lose entries. Two puts, or a put and a remove, running at the same time each read the group, change it and write it back, and whichever writes last silently drops the other's key. Later group-wide operations then miss entries that are really cached. Concurrent puts and removes on the same group should each keep the other's change, and removing a key the group does not hold should not fail or rewrite the group.

Right now three places touch the group set under getGroupName(): put, remove, and the read path that drops a key whose value has gone. Each one reads the set, adds or removes the key in memory, and writes the whole set back with client.set. Nothing ties the write to the version that was read, so concurrent writers overwrite each other. The put path also copes with a missing group, but remove calls groups.remove(key) straight on what getGroup() returns. Since put expects that value can be null, remove can probably throw when the group does not exist yet.

I want one private helper, updateGroup(key, add), that all three places call. It reads the set and its CAS token with client.gets, applies the change, and writes back with client.cas if the entry existed or client.add if it did not. If the write is refused, because the token is stale or another client created the group first, it loops and tries again on fresh data. I choose memcached's own compare-and-set instead of a JVM lock because the set lives in memcached and may be shared by several processes. A local lock would not stop them from overwriting each other. The expiration from configuration is still passed on every write. When removing a key the set does not hold, including when the group is missing, the helper returns without writing. That avoids the null problem and the needless write. The loop has no retry limit, which I accept for now. If the entry expires between gets and cas, the next pass sees null and uses add.

A test should run puts of different keys concurrently and check that the group ends up holding all of them. It should also check that a remove on a missing group, or of a key the group does not hold, succeeds and leaves the group as it was.